FloatUseCase no longer matches the rest of the codebase. It still points at BlockNotify in its old package, and it declares its output as a list that is already wrapped in NotifyFilterInput. Callers should receive recent package usage as a plain list of BlockNotify, typed the same way other use cases are.

FloatUseCase extends FlowTask with an Int input and passes it unchanged to PackageUsageRepository.getRecentUsage. That call returns Flow<List<BlockNotify>>. The class still imports BlockNotify from the bare block package. Other classes, such as NewMainUseCase and the hide helpers, now take it from app.block, so this import has to follow. The output type argument is NotifyFilterInput<List<BlockNotify>>. But FlowTask itself imports NotifyFilterInput and its Failure case, and the doc comment says the result is always wrapped as Success. That points to FlowTask doing the wrapping, which would make the declared output a double wrap.

I'll change the output type parameter to List<BlockNotify> rather than wrapping the repository flow by hand. That matches what getRecentUsage really emits and leaves success and failure handling in one place. The NotifyFilterInput import may still be needed for the overridden method's signature, so I'll check it before dropping it. Any subscriber that unwraps a nested result from this use case needs a look. A test should check that a given limit reaches getRecentUsage and that its emissions come out as a single Success holding the same list.